On the column "more" list, and on the task list too, the empty state does not appear correctly when a load returns nothing. When the server returns no items, users should see the full empty placeholder instead of a blank or half-drawn screen. Whenever items exist, that placeholder should stay hidden.

In ColumnMoreActivity, when the categories come back empty, the code shows llayoutEmpty and hides swipeRefreshLayout. When there are categories, it does the reverse. My reading is that llayoutEmpty is probably an inner part of an included empty-state layout. Its outer container has the id includEmpty, so toggling the inner view leaves that wrapper with whatever visibility the layout gives it. That is probably why the placeholder fails to show. The fix is to bind includEmpty as a LinearLayout and toggle it in both branches. I will keep the llayoutEmpty binding, because other code may still reach it. TaskListActivity has the same pattern around "暂无任务", so it needs the same fix.

Both _ViewBinding classes need an extra findRequiredViewAsType call and must null the field in unbind. That lookup throws if the layout lacks includEmpty or the view there is not a LinearLayout, so I still need to check the layouts, such as activity_list3. A test should load the screens against an empty response and assert that the placeholder is visible. It should also check that the placeholder is hidden once data arrives.